Several local names in the box item view are vague or misleading, which makes the timer and count logic harder to read than it should be. The cached state field carries a "Slot" prefix even though it holds an item state. The remaining-time value is a bare `v`, and the count is a bare `bi`. Sibling classes have the same kind of naming problem. I want these names to say what they hold and to match the naming used elsewhere for the same ideas, so readers don't have to decode them. Behaviour must not change.

In BoxItemView the field `cachedSlotState` holds a `BoxItem.State` returned by `BoxItemUtils.getState(boxItem)`. It has nothing to do with a slot. The "Slot" part looks carried over from BoxSlotView, where `cachedSlotState` really is a `BoxSlot.State`. In the active-timer branch, `v` is the milliseconds left, clamped at 0 with `Math.max`. The code checks `v == 0` to refresh `boxesLayout` and then the view itself. In `updateState`, `bi` is the value from `BoxItemUtils.getCount`. It is shown in `countLabel` and decides the alarm style when it is 0, or when the item is a `Bonus` and the count is at or above `Params.BONUSES_LIMIT`. I'll rename these to `cachedState`, `remainTimeMillis` and `count`. `cachedState` matches what BoxDialog already calls its cached state, and `remainTimeMillis` matches the local BoxSlotView already uses for its countdown.

This is a pure rename, so every comparison stays exactly as it is. That includes the `== 0` check here and the `<= 0` check in BoxDialog. The existing comment already explains why `== 0` is enough after the clamp. I won't touch the log message text beyond the variable it prints. The same cleanup applies next door: BoxDialog's `v` becomes `remainTimeMillis`. BoxSlotView's `cachedOpenStartTime` becomes `cachedCountdownStartTime`, because it is only read during COUNTDOWN. In LongValue and StringValue, `secondValue` becomes `expectedHash`, since it is the hash computed from the value. In ComboLabel, `angleX`/`angleY` become offsets, because they are positional displacements and not angles. `cachedUseTime` stays as it is, since it already reads fine.

The fields are private and the locals are method-scoped, so nothing outside each class should break. A project-wide search for the old names is still worth doing before I finish. Tests only need to confirm that nothing changed: the timer text and refresh at zero, the count label text, and the alarm style switching at 0 and at the bonus limit should all behave exactly as before.